Creating and editing appointments uses inconsistent field names between the screen and the data layer: a pet id versus a thing id, an address versus a formatted address, a date-time versus a date. The request is also built by argument position. Names should agree end to end so fields cannot silently swap.

Today the create-appointment fragment calls `viewModel.createAppointment` with `petId` and `address`. The update branch passes `dateTime`. Further down, `CalendarRepository` already speaks in terms of `thingsId` and `formattedAddress`. It then builds `CreateApptRequest` positionally, with a string of nulls and a bare 10 that only make sense if you count constructor slots. One reordered field there would send the wrong value without any compile error. I'm renaming the fragment's named arguments to `thingsId`, `formattedAddress` and `date` so they match the layers below. The view model signatures probably need the same renames.

In the repository I'm switching to named arguments. I keep `notes = null` explicit and let the unset fields fall back to their defaults. Before dropping the literal 10, I still need to check that the constructor's default for that slot gives the same value. While there, `apptParams` can become non-nullable if every value put into it is non-null. That also needs a look.

A test should pin down that a created request carries `thingId`, `formattedAddress`, `title`, start and end times, and `startReminderOffsetMinutes` in the right fields. It should also check that an update passes the chosen date through.